The biometric prompt click handling builds its crypto object for credential authentication through a helper with an unclear name, living in an image-loading package alongside unrelated compose utilities. Callers should reach that logic through a clearly named biometric helper, with prompt behaviour unchanged.

In `ClickDispatcher`, when `sdk < 30 && authenticators == 15`, `promptViewModel.cryptoObject` is set from `com.bumptech.glide.d_2.v()`. In every other case it is set to null, so a reused fragment does not keep a stale object. The same `d_2` class also appears to serve compose helpers across the project: offsets, composable lambda instances and composer value setters. A reader cannot tell from `d_2.v()` that it creates a credential-auth crypto object, and the biometric code ends up depending on a package that has nothing to do with biometrics.

I will call a helper in the `biometric` package, next to `CapabilityChecker` and the other biometric imports, and drop the `d_2` import. The compose call sites elsewhere move to a compose functions holder, so `d_2` probably shrinks to nothing. The branch condition and the null fallback stay exactly as they are. A test should check two things. Below API 30 with authenticators 15, the crypto object is non-null. For any other sdk or authenticator value, it is null.